The two Wi-Fi dialogs, the status dialog and the connect dialog, each size themselves with their own copy of the same code: 90% of screen width, height following content. That copy goes through the WindowManager service just to read the screen width. Have both dialogs share one sizing path so they stay consistent.

Right now both WifiStatusDialog.show() and WifiConnDialog.show() fetch the WindowManager system service. They fill a DisplayMetrics from getDefaultDisplay(), call super.show(), and then set the window layout to widthPixels * 9 / 10 wide with WRAP_CONTENT height. If one copy gets edited and the other doesn't, the dialogs drift apart. Going through getDefaultDisplay() is also heavier than needed, because the context's resources already carry display metrics.

I'll give WifiConnDialog a package-private static helper that reads the metrics from getContext().getResources() and sets the layout. Both show() methods call it after super.show(), since getWindow() sizing only sticks once the dialog is shown. In the status dialog that drops the DisplayMetrics and WindowManager imports. A shared base class would also work, but the dialogs already extend Dialog directly, and one static helper is lighter. The width value from the resources' display metrics may not match getDefaultDisplay() exactly in multi-window cases. I probably need to look at that. A Robolectric test can show each dialog and check that the window width is 90% of the resources' widthPixels.